The style picker adapter in the `style` package is shared by two widget types. The days counter (type 11) has 12 styles and the colour clock has 8, and the adapter branches on type both to pick a renderer and to decide the tile count. This picker should serve only the days counter. It should always show the 12 days-counter styles, and the colour clock dependency and type checks should go away.

Today `ClockStyleAdapter` checks `itemWidget.getType() == 11` in two places. In the private `render` helper it uses that check to choose between `dayscounter.WidgetRenderer.renderWidget` and `app.widget.render.ClockWidgetRenderer.renderWidget`. In `getItemCount` it uses the same check to return 12 or 8. Both branches pass the same arguments: context, `itemWidget.getSize()`, the style index, and the widget. So the colour clock branch is the only reason the adapter depends on the clock renderer.

The picker is meant for the days counter, so I'm narrowing it to that. `onBindViewHolder` will call `WidgetRenderer.renderWidget` directly with the holder's context, the widget's size and the position as the style index. `getItemCount` will return 12 without any check. With that, the `render` helper and the `Context`, `Bitmap` and `ClockWidgetRenderer` imports go away, and the class comment changes to describe only the 12 days-counter styles. The tapped position still goes back to the caller as the style index.

Before this lands I need to look at where the colour clock's style picker is launched. Any caller that still opens this adapter for a clock widget would now get days-counter tiles, so those callers must point somewhere else. A test should check that the adapter reports 12 items whatever the widget type, and that binding any position from 0 to 11 produces a days-counter rendering at the widget's size.